The map code on the landing screen calls the map object through short, unclear method names (`ad`, `a`, `b`) and builds camera positions with `r(16)`. None of these match the documented GoogleMap and CameraPosition.Builder API. Readers cannot tell which calls jump the camera and which animate it, and the code is tied to names the published library does not promise. The same pattern appears in the driver-tracking screen and in the home-screen tests. I want every such call to use the documented API, with today's behaviour kept exactly.

On the landing screen, the map code follows a fixed pattern. It turns on the my-location layer with `ad(true)`. It then moves the camera to a `LatLng` at zoom 16 using either `a(...)` or `b(...)`. It does this when the map is first set up, when a target location is chosen, and when the current location is looked up; when a picker activity returns `LATITUDE`/`LONGITUDE` extras it moves the camera without calling `ad(true)`. `onMyLocationChange` also builds a `CameraPosition` with `.r(16)` and passes it to `b(...)` when the screen is not in map-pickup mode. It is unclear what these short names are, and they are not the names the Maps SDK documents. That makes the code hard to read and fragile to build.

From how each call is used, I can map them to the documented API. `ad(true)` is the my-location toggle, so it becomes `setMyLocationEnabled(true)`. `a(update)` is the instant camera jump, so it becomes `moveCamera`. `b(update)` is the animated one, so it becomes `animateCamera`. `.r(16)` on the builder sets zoom, so it becomes `.zoom(16)`.

The split between moving and animating has to survive exactly. Initial setup and one activity-result branch jump the camera instantly. The target-location, current-location, the other result branch, and the location-change paths animate. I will not unify them into one style. Behaviour must stay the same, and an animation in place of a jump could change when the camera-change listener fires and what address gets looked up.

I am leaving the listener wiring alone: `setOnMyLocationChangeListener`, `setOnCameraChangeListener` and the `mapPickupMode` guard are outside this task. The same rename has to happen wherever these names appear. `TrackDriverActivity` uses `ad(true)` and `a(...)` around the car marker at zoom 20, so those become `setMyLocationEnabled` and `moveCamera`. `HomeScreenTest` simulates the rider dragging the map with `map.a(...)`, so that becomes `moveCamera`. Other screens probably use the same pattern and still need a search. `setMyLocationEnabled` expects location permission, but it replaces a call made at exactly the same points, so permission handling should be unchanged. That is worth a quick look rather than an assumption.

The existing home-screen test already covers most of what matters. The camera starts at the expected coordinates. An instant `moveCamera` to a new point changes the pickup address shown. After a pickup is picked, the camera settles on the picked location while its address stays. The test must keep using `moveCamera` rather than `animateCamera` for the simulated drag, because `waitForPickup` depends on the camera reaching the new point promptly. If the tests compile and pass with the documented names, the mapping is right.